The nullability annotations in the dialogs and fragments use the unclear names `b0` and `c0` from `abx.d`, so readers and lint tools cannot tell what they mean. They should use the standard AndroidX annotations, so that the nullness contract of constructors and overrides reads clearly.

Today CoverImageDialog imports `abx.d.b0` and `abx.d.c0`. It marks the `Context` constructor parameter with `@b0`. In the `n1` override it marks the `View` with `@b0` and the `Bundle` with `@c0`. From how they are used elsewhere, `b0` is probably a non-null marker and `c0` a nullable one. `S0` returns a view that can be absent and is tagged `@c0`, and `savedInstanceState` is `@c0` wherever it is annotated. I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning at each site. I am not dropping the annotations, because they carry real contracts that tools can check.

This is one step in a wider sweep. ProfileImageDialog, AnnouncementEditDialog, the myhome, otherhome and blarecord fragments, and BlaRecordPlayActivity need the same swap, including `S0` return annotations and the ad listener and page transformer callbacks. Behaviour does not change, so the main check is that everything still compiles. I also need to confirm that no leftover `abx.d.b0` or `abx.d.c0` references remain.